The cart test for the "guess you like" section is still a probe: it opens the cart, dumps the view tree and asserts nothing. So the recommendation rows under the cart can break without any test noticing. The test should check three things. The "为你推荐" row shows goods from the same category as the cart item. The "猜你喜欢" row shows goods led by 烟台红富士苹果. Tapping a card opens that goods' detail page with the right id. Cart tests also need to stay independent of one another, because screens left over from earlier tests still react to app events.

Right now the cart test ends with a debug dump of the decor view. It only fishes out the outer rv_cart_goods through the first cart row's root view. Nothing is asserted, so the recommendation section is effectively untested. The rows helper also finds the visible page with vp.getChildAt(vp.getCurrentItem()). That assumes the ViewPager's child order matches the item index, and a ViewPager does not promise that. Which pages are attached depends on the offscreen limit and the order they were instantiated in. It happens to work for the first page but is fragile for the 域农礼包 tab.

I want a helper that returns the actual page view for the current tab. The cart activity keeps its two fragments in fields, shoppingCartSelfFragment and shoppingCartSendFragment. Reading the right one by reflection, based on whether the current item is 0, and taking its getView() gives the correct root whatever order the ViewPager keeps its children in. I route rows through that helper too, so both helpers agree on what "the page" is.

For the recommendation rows, the outer rv_cart_goods is a RecyclerView whose later items are the recommendation blocks. A block that is off screen is not bound, so I scroll the outer list first: to position 2 for 猜你喜欢 and to 1 otherwise. Then Jobs.settle() lets layout and any pending loads finish. After that I walk the outer children and match a row by the text of its first child, when that child is a TextView. That is sturdier than trusting an adapter position, because a block's position may depend on how many cart rows there are. From the matched row I take the inner rv_recommend_goods and collect each card's tv_name. The edge case is that only laid-out inner children are visible. So the checks must be "non-empty" and "everything seen is in the category list", not an exact count.

The test should pin down behaviour a user would notice. 为你推荐 is non-empty, and every name in it is in a fixed list of same-category fruit and vegetable goods. 猜你喜欢 is non-empty and starts with 烟台红富士苹果. Clicking that card's parent view starts GoodsDetailActivity with extra "id" equal to "1". I read the started intent from shadowOf(cart).getNextStartedActivity() instead of resolving a new activity, because the component and extra are exactly what I care about. I click the parent of the name view because the click listener is probably on the card, not the TextView.

Isolation is the other half. Activities and fragments from earlier tests in the same JVM stay registered on EventBus's default instance. When a later test posts cart events, those stale subscribers react too, which can cause side effects and order-dependent failures. The simplest fix is a @Before method that clears EventBus's static defaultInstance with ReflectionHelpers, so each test gets a fresh bus. Unregistering every subscriber by hand would mean tracking them all. The address tests need the same reset, and I am adding it there as well.

Finally, I rename the test to say what it now proves: both recommendations and guess-you-like open the goods detail. The JcartDebug dump goes, since it has no place in a real assertion test.